When the dashboard starts, three of its server jobs do nothing beyond logging that there is no endpoint: fetching the user's configuration, registering the phone and its band, and uploading SpO2 readings that have not been sent. As a result, Build Plan and telemedicine have no links, contact tracing never gets a tracker id, and SpO2 readings stay on the phone. Also, an expired session (a 401) is not handled. These jobs should work as on a phone, with server answers handled on the main thread. An expired session should send the user back to the splash, which then clears the session.

Right now `ViewModelActivityDashboard` keeps three start-up jobs as one-line stubs. `getConfigUrlsFromServer`, `updateRegistrationToServer` and `saveSPO2DataToServer` each only call `LogHelper.d` with "no endpoint". `CoveApi` builds its Retrofit service with a plain OkHttp client that has timeouts and nothing else. It sets no callback executor and does nothing about a 401. I want the stubs to become real calls through `CoveApi.getService()`, wrapped in `CoveCallback` and `CoveApiListener`. The configuration reply goes into `UserDataManager`, which stores the plan config URLs and the DocOnline credentials. The registration reply stores the user device id and the app tracker id. The SpO2 upload sends the unsent readings from `ManualDataRepository` and marks them sent once the server accepts them.

The threading matters because listeners touch views and preferences. Many of them (the update prompt, the health-status handling that starts location tracking) expect to run on the main thread. In the JVM tests, callbacks probably arrive on a worker thread. I set Retrofit's `callbackExecutor` to post on a main-looper `Handler`, so answers land where they do on a phone. Tests can then drive the flow by idling the looper instead of racing threads.

Session expiry has to be caught in one place, not in every listener's `onError`. An OkHttp interceptor is the natural spot: it sees every response code before Retrofit parses the body. On a 401 it looks up the app's launch intent (the splash) through the package manager. It puts the `IS_FROM_SESSION_EXPIRY` extra on the intent, adds `NEW_TASK | CLEAR_TASK`, and posts the start to the main looper. The interceptor runs on OkHttp's thread, so posting is needed. Using the launch intent keeps the networking module free of a dependency on the app's splash class. The splash itself is the one to wipe `isLoggedIn` and `isDevicePaired`. Its handling of that extra still needs a look. If no launch intent exists, the interceptor does nothing.

The SpO2 request body needs its own model: a `type` of "SPO2" plus a `fitnessData` list. Each entry has a UTC `dateTime` in yyyy-MM-dd'T'HH:mm:ss, `spo2`, `deviceId` and `levelInterpretation`. The time must be formatted in UTC, not the phone's zone. A stored timestamp of 1 600 000 000 000 ms must come out as "2020-09-13T12:26:40". Registration needs a request and a reply model. The request carries the model, OS release, app version, device type and health MAC. The app version lookup can throw, so it falls back to null. The service interface also needs the new endpoints.

The dashboard test now fires several requests at start-up, so a queue of enqueued responses no longer works. I switch the `MockWebServer` to a dispatcher that looks up the answer by path, ignoring the query string. Unknown paths get 404, and every path gets 401 once the test flips `sessionExpired`. `requestTo` skips unrelated requests until it finds the wanted path. Each test builds its own application, but `AndroidViewModelFactory` caches the first one in `sInstance`, so I clear that field reflectively. Started activity controllers are torn down in `tearDown` so they stop making calls.

The tests should pin the visible outcomes. An ENFORCE app update shows the prompt titled `app_update_title`, and a flagged temperature status turns location tracking on. The stored configuration drives the Build Plan URL and the telemedicine WebView's login URL. Registration's `appTrackerId` "C_BA77" appears lowercased as the source `trackerId` of the nearby upload after a manual sync from a fake V2 band, with `user-device-id` set to "ud-9". The SpO2 reading uploads with the right fields and leaves nothing unsent. A 401 opens the splash with the extra and cleared-task flags, and creating that splash clears the login and pairing state.